The product detail page misbehaves in several everyday situations. If a product is removed from the cart elsewhere and then added again, the add is not handled as a new cart entry. A one-picture review shown in a recycled list row can keep stale picture slots from the previous row. When a page of reviews fails to load, the next pull-up skips that page. Loading a later page also throws the list back to the top. After the system recreates the screen, the product, its description and its reviews are lost. All of this should just work, and the tests should prove it.

I'm extending the product detail tests to cover each of these paths. For the cart, ProductFragment parses the cart JSON and sets isExist when it finds the product, but it never clears the flag first. Once the product has been in the cart, a later parse that no longer lists it still leaves isExist true. Resetting it before the loop is the fix. The test already ends with the cart holding suu 4. I then stub /api/app_uc99.php for this uid and pid 1, which the assertion message describes as the item being removed elsewhere. After that, pressing add must toast "已添加到购物车!" and the cart must be exactly one entry with pid 1, cart_type 0 and suu 1.

For the review rows, CommentFragment's getView makes all five image views visible whenever the review has at least one picture. A recycled row therefore keeps slots that belong to a longer review. The fix ties each slot's visibility to len, using GONE past the count. A reused row is what exposes this, so the test has to hand getView a real convertView. I search the adapter for the row whose texts contain "有两个有点磕碰。", render it into reviews.getChildAt(0), and expect comment_pic2 to be GONE. I scan for the row instead of hard-coding its position, so the check doesn't depend on how the stub orders the reviews.

Paging has two separate faults. onLoadMore advances page before the request, and the current onErrorResponse leaves it advanced, so the failed page is never asked for again. It also never calls refreshFinish, which probably leaves the footer stuck loading. I roll page back by one and finish the refresh there. The second fault is that every successful page attaches a fresh adapter over the whole accumulated list, and that resets the scroll position. A first page still needs to reattach, because a filter switch detached the adapter. A later page should only refresh the existing one.

To force a failure I need a way to drop the network. A small offline helper in AppDriver points http.proxyHost and http.proxyPort at a closed port while some steps run, then clears both in a finally block. Inside it, the test triggers onLoadMore and waits for the "获取数据失败！" toast. I reset ShadowToast first so an older toast can't satisfy the wait. Then I select row 8, lay out the page and confirm the list is scrolled. The next onLoadMore must bring the count to 12 + 1, which shows the failed page was fetched rather than skipped. After another layout, getFirstVisiblePosition must still be above zero.

Recreation fails because ProductFragment, DetailFragment and CommentFragment keep the product id only in a constructor field. They also have no public no-arg constructor, so the system can't rebuild them. I add empty constructors, store the id in the arguments, and read it back in initView. That is also why the favourite check in ProductFragment should compare against stringExtra and not productid. Requests started before the recreation can still come back to a detached fragment, so the success and error callbacks return early when getActivity() is null.

The new recreation test builds the activity with productDetail2 set to "1" and opens the reviews tab through rl_pinglun. It then calls recreate on the ActivityController. On the new instance, the product name must read "阿克苏冰糖心苹果 5斤". The description WebView must eventually receive loadDataWithBaseURL content, and the reviews page must show "很甜很脆，家里人都爱吃。". Each of these covers one of the three fragments.